The listener attached to the order receiver row in WeShopOrderCartView, and the runnable it starts, have names that suggest cart ordering and cart submission. In fact they load the receiver list and open the receiver picker. Rename them to describe that job, so readers stop confusing them with the real submit path.

In WeShopOrderCartView, the order_receiver row gets a CartOrderClickListener. When a receiver is on file, that listener starts a worker thread running CartSubmitRunnable. The runnable's own comment says it loads the receiver list and opens the receiver screen, with request code 60234 tying the answer back to ReceiverPickResultListener. There is also a separate CartSubmitClickListener in the same package, so the name CartSubmitRunnable points readers at submission when the runnable only picks a receiver. I'll rename the listener to OrderReceiverClickListener, after the view it is bound to, and the runnable to ReceiverListLoadRunnable, after what it does.

This is a pure rename and behaviour stays as it is. The files move to the new class names, and the listener's constructor, the runnable's field and constructor, and the thread creation all follow. The view needs its import and constructor call updated. I should still search the project for any other references to the old names. No new test is needed beyond confirming the build and that tapping the receiver row still opens the picker.